In the click listener that launches the external wind or sail API app, the two context fields are named `context` and `context2`, and the constructor takes `context3` and `context4`. The names do not say which context belongs to which app. Nothing should change in behaviour. The fields should say what they hold so the launch branches can be read, and changed, without mistakes.

Today `ApiLauncherListener` stores two contexts as `context` and `context2`. The constructor copies `context3` into the first and `context4` into the second. In the click handler, both being non-null shows a "Choose API" dialog. Only `context` non-null launches "com.windinstrument.api", and only `context2` non-null launches "com.sailtimer.api". So the first field is the wind instrument context and the second is the sail timer one. That mapping can only be learned by reading the package strings. I'll rename the fields and the constructor parameters to `windContext` and `sailContext` and assign them with `this.`. I won't add comments beside the old names, because a descriptive name fixes the problem where the fields are used.

The fields are public final. Any code that reads `context` or `context2` directly needs a look and an update. Callers pass the arguments by position, so they keep compiling. I should still check that each caller passes the wind context first. The order of the null checks and the package names stay the same. A test should cover three cases: only the wind context present, only the sail context present, and both present, which shows the chooser.